The story video pager lets people open a menu on their own stories, and that menu is meant to offer deleting a story. Nothing currently records that a story was deleted while browsing. The screen that opened the pager therefore probably cannot tell that its story list is stale and needs refreshing.

The adapter holds the story list in `videoDataSet`, along with the `autoPlayNext` and `bindingInProgress` flags. When a holder detaches, it works out the next position: the detached layout position plus one, except at the last item, where it stays put. It then tells the fragment through `fragment.setCurrentPosition(nextPosition)`. `VideoWrapperFragment` now exposes `currentPosition` as a property, and the new `PageChangeListener` already assigns it directly. Kotlin callers cannot use a setter-style call on a Kotlin property, so I switch to property assignment. The next-position rule itself stays the same.

For deletion, the story holder's menu (download, delete) needs somewhere to note that a story was removed. I am adding a public `hasDeleted` flag to the adapter, defaulting to false. The adapter is the shared owner of `videoDataSet`, which the holder reaches through `fragment.viewAdapter`, so it is the natural place. Where the fragment reads the flag on exit, and what the delete action does to the list and positions, still needs a look elsewhere. Deleting the last remaining item, or the one at the end, is the risky case. A test should confirm that a delete sets the flag, that it stays false otherwise, and that detaching still advances `currentPosition` correctly.